On the vehicle route history screen, the "last updated" label on the pull-to-refresh list never changes. Whether you pull down or pull up, and no matter how many times you refresh, it always shows the time the screen was opened. That makes the label misleading. It should tell users when the list was actually last refreshed. After each refresh, the next pull should show the time of the previous refresh.

The `OnRefreshListener2` on `historyRouteListView` has a `label` field. It is set once, when the anonymous listener is created, from `DateUtils.formatDateTime` of `System.currentTimeMillis()` with the date, time and abbreviation flags. Both `onPullDownToRefresh` and `onPullUpToRefresh` pass that same `label` to `setLastUpdatedLabel` and then call `getHistoryList()`. Nothing reassigns the field, so every refresh shows the creation time. The comment above the field even says so.

The smallest fix is to keep the field and reassign it in each callback. The current `label` is shown first, then the field is set to the current time. That way the text a user sees is the time of the previous refresh, which is what "last updated" means. I'm setting it at the start of the refresh, before `getHistoryList()` runs, not when loading finishes. Moving it to the load-completion path would mean changes outside this listener, and recording it here is close enough. Both directions share the one field, so a pull-up after a pull-down shows the pull-down's time, which is right. The first refresh still shows the time the listener was created. I'll reword the comment to describe the new behaviour. A test should do two pulls at different times and check that the second shows the first one's time, including when the pulls are in opposite directions.